The bottom sheet content lambda is written against a set of in-house wrapper types: a custom composer context, modifier type, task scope, function interfaces, an empty-slot marker, a table of node-updater constants, a two-way `endGroup(boolean)` and a custom unit value. These do not match the real Compose runtime and UI API. Sibling classes are moving to the real library types. This class needs the same move so it compiles and runs against Compose directly. Behaviour must stay the same: the same slot use, group structure, remembered values and layout for the visible and hidden branches.

Today `invoke` casts its third argument to `ComposeContext`. It compares remembered values against `ContentDefaults.EMPTY` and reads composer state through fields such as `compoundKeyHash` and `inserting`. It materializes modifiers through `ModifierUtils`, builds nodes from `ComposeSlots.CONSTRUCTOR`, and updates them through `ComposeSlots` constants. It closes every group with `endGroup(false)`, or with `endGroup(true)` when the group is a reusable node. It returns `UnitValue.INSTANCE`. The `alignment` and `gestureConfig` fields use the in-house `ComposableFunction2` and `TaskScope`. None of these are the types that Compose passes in or expects. Sibling classes now implement `Function2` and `Function3` and take `Composer`, so this class no longer fits with them.

The plan is to swap each wrapper for the runtime type it mirrors, without restructuring the method. `Composer` replaces the context. The empty sentinel comes from `Composer.Companion.getEmpty()`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `ComposedModifierKt.materializeModifier` replaces the in-house materializer. The constructor and the measure-policy, locals, key-hash, deactivated-node and modifier setters come from `ComposeUiNode.Companion`.

The boolean `endGroup` splits into what it actually meant. `endNode()` closes the reusable node and `endReplaceGroup()` closes a replace group. I prefer this over keeping one helper with a flag, because the real API has no such method. Mapping each call by hand also makes me check that every `startReplaceGroup` and `startReusableNode` is paired correctly.

The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda` with the same keys, `true` for tracked, and `54` as the changed flags. The field and constructor types move to `Function3` and `CoroutineScope`. The remembered handle becomes `Function2`, and the return value becomes `Unit.INSTANCE`.

A few details need care. `changedLong(timestamp)` becomes `changed(timestamp)`. Because `timestamp` is a primitive `long`, Java should pick the long overload and not box to the Object one; a boxed call would change how the slot compares values. The non-short-circuit `|` chain has to stay, because each `changed` call consumes a slot. The keyless remembered height now starts as `DpValue.box(initialHeight)` and is read back as `Dp` through `getValue()`. I need to confirm that `box` really yields a `Dp`, or the cast will fail on first composition.

The 64-bit key fold and the `sheetHeight` minus measured-height arithmetic carry over unchanged, as do both empty-group fallbacks, keyed `415940436` and `420354836`. Other helpers stay in use here: `ComposeUpdaters`, now called through `set`, `setCompositeKeyHash` and `reconcile`, plus `LayoutDefaults`, `ModifierRoot`, `SheetLayouts` and `PositionUtils.sheetContent`. Their signatures probably change in the same sweep to take `Composer`, `Modifier` and `Function0`. I still need to check that `ComposeUpdaters` actually exposes those three names, and that `ExpandedSheetContent` and `CollapsedSheetContent` accept a `Function3` alignment.

A test should compose the visible branch with scroll state and colors present. It should also compose the visible branch with one of them missing, and compose the hidden branch in both its row and column forms. All cases should finish without a group-imbalance error. It should then recompose with unchanged inputs and check three things: the remembered click and gesture handlers keep their identity, the node is reused and not recreated, and the remembered height keeps its six-sevenths starting value. A further check that changing only `timestamp` rebuilds the gesture handler would pin down the long overload.